When a project or filter in the task list has no tasks, the screen shows a blank list with no message. Users cannot tell whether the data is empty or still loading. Show a clear "no tasks" state instead, and let users pull that state to fetch the tasks again.

Today, when tasks arrive, the list clears its items, adds the new ones, calls notifyDataSetChanged and sets load-more from hasMore. That is all it does. An empty result therefore leaves an empty RecyclerView, with nothing telling the user why. BWBaseActivity probably already manages the success, empty and loading layouts. If so, I can register mRvTaskList as the success view in initList and then switch on tasks.isEmpty(): call showEmptyLayout with R.string.lbl_no_tasks, or otherwise call showSuccessLayout. That is better than hand-toggling a separate TextView, because it keeps this screen consistent with the other base-activity screens.

The empty layout replaces the list, so the list's own pull-to-refresh no longer reaches it. I need to override the base onRefresh, keep calling super, and then call presenter.refreshTasks() so that pulling the empty view queries again. I still need to confirm that refreshTasks exists on TaskListPresenter and what onRefresh does in the base class. Tests should cover two cases: an empty project shows the lbl_no_tasks text, and a later non-empty result brings the list back.